In the task submission and task action dialog fragments, the local that captures the fragment's host activity is named `activity1`. The name is unclear and reads like a leftover. It should get a descriptive name, so the attachment-opening and snackbar code reads plainly, with no change in behaviour.

In `TaskSubmissionFragment`, the attachment-opening path reads `activity` into a local `activity1`. It returns early if that is null, then passes it to `openAttachment`, once for gallery items with a null file and once for items with a local file. `TaskActionDialogFragment` uses the same pattern in three response branches. In each, it reads `activity` into `activity1`, checks it for null, and calls `findViewById(android.R.id.content)` on it as the snackbar anchor. The capture is needed so Kotlin can smart-cast the nullable `activity` property. The only problem is the name, which says nothing about what the value is.

I'm renaming it `hostActivity` at every declaration and use. Inlining `activity` would drop the smart cast, and `requireActivity()` would throw where the code now skips quietly. That matters because a late response can arrive after the activity is gone. The null checks and early return stay as they are. No test is needed beyond the existing behaviour still compiling and passing.